When a thread waiting for a page of a LantedorDocument to become available is interrupted, it only logs the interrupt and keeps polling. It cannot be cancelled while loading continues. Interrupting it should stop the wait promptly and leave the interrupt visible to callers.

Right now the wait loop checks `source.canConvertPage(index)` and `source.isRunning()` and sleeps 500 ms between checks. There is no timeout. An `InterruptedException` from `Thread.sleep` goes to `CNMLACmnLog.out` and is then swallowed, so the loop goes on. Catching the exception clears the thread's interrupt flag, so anything further up the stack that wants to cancel cannot even tell it happened. I want the catch to restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. I prefer that to rethrowing because the method's signature and callers stay the same. Execution then falls through to the existing code after the loop, as it does when the source stops running. I'll update the comments to match.

One edge case: after an interrupt the page may still not be ready. The code below probably needs a look to check that it copes. The `jobQueue` guard looks like `getJobCount() >= index` followed by `getJob(index)`. That reads as 1-based, and I'll note it in a comment. A test should interrupt a waiting thread and assert two things: the call returns without waiting for the source to finish, and the thread still reports itself as interrupted.